The publish screen can crash, probably with an index-out-of-range error, when a user types or pastes into the title field past the length limit. The toast should appear, the text should be trimmed, and the cursor should land on a valid position.

The title field's text watcher only checks longer titles. Once lastText is at least half of maxTitleLength and Utils.calculateLength reports more than maxTitleLength, it shows titleTooLongToast and deletes from selStart - 1 to selEnd. It then calls etTitle.setText(s) and puts the cursor back at the old selStart. That delete removes at least one character at or before the cursor. When the selection ended at the text end, the old selStart is past the new end. setText also runs the watcher again, which may shorten the text further. In either case setSelection gets an out-of-range index.

I'll clamp the value with Math.min against etTitle.length(), read after setText, so any re-entrant trimming is counted. The old start still wins when it fits, so editing in the middle behaves as before. I'll update the comment to match. A test should cover typing and pasting at the end past the limit with no crash and the cursor at the end, and an over-limit insertion mid-title that keeps the cursor at its old start.